MoodRecordActivity, like many other screens, hides views by calling `c_2.F`, an unclear helper that sits under the `com.bumptech.glide` package. Nothing about it says it means "hide this view". Visibility toggling should go through a clearly named helper from the project's own core utilities. Call sites should read plainly and not depend on that package.

In MoodRecordActivity, the mood chart code calls `c_2.F` to hide one of two views. When the list has more than one record, it shows `clZx` and hides `llEmpty`. Otherwise it hides `clZx` and shows `llEmpty`. The other half of each pair is set directly with `View.VISIBLE`. The name `c_2.F` is unclear, and it lives under the `com.bumptech.glide` package rather than in our own code. From the way it is used, it probably sets the view to gone. I will switch these calls to `ViewHelpers.gone` in `com.melmenia.core.utils.ext` and change the import.

The same swap is needed across the codebase: the guide actions, the fire and treehouse helpers, CommonWebView, SkyGuideViews, and `SetBtGone2`. `c_2.P` becomes `ViewHelpers.visible`. I'll keep the direct `visibility =` assignments as they are. The change should not alter behaviour, so a test should check that for each branch, with several records, one record, or none, exactly one of `clZx` and `llEmpty` is visible and the other is gone. It should also check that nothing still imports `c_2`.